In TakePhotoActivity's onActivityResult, the result check compares against the bare literal -1, and a comment is needed to explain that it means "OK". The camera branch also copies photoUri into a throwaway local before passing it on. Please make this code read clearly without changing what it does.

Right now onActivityResult tests resultCode == -1 and depends on a comment to say that -1 is Activity.RESULT_OK. TakePhotoActivity extends DMActivity, which is probably an Activity subclass, so RESULT_OK should resolve as an inherited constant. That makes the magic number and its explanatory comment unnecessary. RESULT_OK is -1, so comparing against it behaves exactly the same. I'm keeping the part of the comment about cancellation leaving the slot unchanged, since that still describes real behaviour. If RESULT_OK turns out not to resolve through DMActivity, I would write Activity.RESULT_OK instead.

In the RESULT_CODE_CAMERA branch, photoUri is copied into a local uri and then passed to onResult. I can pass photoUri directly. The null check just before the call still guards it, and nothing changes photoUri between the check and the call. The album branch stays as it is. No other files change. There is no new behaviour to test, but it would help to have a test that sends RESULT_OK and RESULT_CANCELED for both request codes and confirms onResult is called only in the OK case.